The outbound-order confirmation screen's message handler compares against bare numbers: 10, 11 and 12 for request sent, failed and timed out, and 1034, 1054 and 1056 for the storage list, barcode lookup and order-out confirm responses. The callbacks that post those messages use the same bare numbers. Nobody reading the screen can tell what a number means, and a renumbering elsewhere would silently stop it matching. Several sibling confirmation screens have the same problem. All of these screens should name their message codes from the project's shared definitions. What the user sees must not change.

Today the handler in OrderOutToConfirmActivity switches on msg.what using literals. Case 10 shows the progress dialog unless the activity is finishing. Case 11 dismisses it and toasts DataHandle's message. Case 12 dismisses it and toasts "请求超时". Cases 1054, 1034 and 1056 handle the barcode, storage-list and order-out-confirm replies, each checking whether DataHandle's code equals "1". sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage. The existing comments have to explain which number is which, and that shows the literals alone don't carry the meaning.

The fix is to reference Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for the lifecycle messages, and Constant.HTTP_TYPE.BARCODE10805, STORAGELIST and ORDEROUTCONFIRM for the response types. That needs an import of com.yg.aiorder.comment.Constant. I'm not adding local constants to the activity. The request types come from wherever the request is issued and arrive through onReqSuc, so the switch has to stay tied to the same definitions the network layer uses. A private copy would just be another set of numbers that can drift. I'm also keeping the switch rather than building a map or a dispatch table, because the goal is readability without restructuring.

The main risk is that the named values differ from the literals they replace. Before relying on them, I still need to check in Constant that MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT are 10, 11 and 12. I also need to check that BARCODE10805, STORAGELIST and ORDEROUTCONFIRM are 1054, 1034 and 1056. The name BARCODE10805 is unclear, so that one deserves a careful look. These fields also have to be static final ints initialised with constant expressions, or they can't be used as case labels. And no two labels in one switch may resolve to the same value, or the build fails, which would at least be loud. Because sender and receiver both move to the constants in one step, they stay in agreement even if a value is later renumbered.

The same conversion belongs in the sibling screens that use this handler pattern. DiaoboOutConfirmActivity uses STORAGELIST, DIAOBOOUTCONFIRM and BARCODE10805. DiaoBoConfirmActivity uses DIAOBOINSTORE and STORAGELIST. InventorConfirmActivity uses STORAGELIST and PICIPANDIAN. Each also converts its own sendReq, onReqFail and onTimeOut, so no screen is left half-converted. Other handler literals on these screens, such as the message a list screen receives before a screen closes, probably need a look too. I'll leave them unless a matching constant clearly exists.

A test should pin down that behaviour is identical. Triggering sendReq shows the progress dialog. onReqFail dismisses it and toasts DataHandle's message. onTimeOut dismisses it and toasts "请求超时". A reply for each of the three request types still reaches its branch, with code "1" taking the success path and any other code going to getCodeAnother. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.